The analysis progress dialog can stay open and block the window when the analysis finishes very quickly, because the close can happen before the dialog has even appeared. It should close reliably once the work is done, however fast that is.

This modal progress dialog runs the slow work on analyzeThread. When that work ends, the same method updates SLContinueLine.loopSum and analyze.masterMessageFlag as before, then calls setVisible(false) straight from the worker thread. The caller's setVisible(true) probably runs on the event thread and blocks there while the dialog is modal. If the analysis finishes before the dialog is actually shown, the hide has nothing to act on. The show then puts up a modal dialog that nobody will close. The hide is also a Swing call made off the event thread, which is unsafe in itself.

I'll post the hide to the event thread with SwingUtilities.invokeLater, so it is queued behind the show and the modal loop runs it once the dialog is visible. That fixes both the ordering and the threading, without a shared flag or a polling loop. A test should start an analysis that completes at once, and also the cancel path, and check that the dialog closes and control returns to the caller.